In the auto repo obligations table, the buy status and sell status columns show each other's values, and the pledged quantity column shows something other than the pledged count. Users misread which side of an obligation has been executed. Each column should show its own value.

The value lookup in AutoRepoInfoItem switches on the column. For BUY_STATUS it returns sellStatus, and for SELL_STATUS it returns buyStatus, so the two are simply crossed. PLEDGE_QTY returns the pledgePrice field, not a quantity. Meanwhile PLEDGE_PRICE already reads message.getKredPrice(), so the quantity should probably come from the same message, via message.getKredCnt(). I'm not reusing the cached pledgePrice field for it. The DIRECT column inverts the direction on purpose, and its comment says so, so I leave it as it is. The symbol and pledge columns are untouched too.

The test should run an obligation through the sell action and wait until the message's buy status becomes 1. It then reads the actual values of the buy and sell status columns and the pledged quantity column. That pins each side's status in its own column and the real pledged count in the quantity column. I still need to check how buyStatus and sellStatus are derived from the message, so the expected "+" and blank values match.